Each time a page image is enhanced, a timestamped temp file is left behind in the app's external cache. When the work fails partway, its output stream is never closed. When there is no image data, the screen closes but the background work carries on anyway. The cache should not keep growing, failures should not leak open streams, and a missing image should stop the work cleanly.

ImageEnhanceRunnable.run sets isProcessing and creates a temp file with File.createTempFile in getExternalCacheDir. It opens a BufferedOutputStream on that file, then checks MyApplication.imageData. When the data is null it calls activity.finish() but does not return, so it goes on to decode null bytes. That probably throws into the catch, which prints the trace and calls finish() a second time. Nothing ever deletes file2. The stream is closed only if the body gets far enough to do it, so any exception leaves it open.

I'll return right after finish() in the null case. Cleanup goes in a finally block, so success, failure and the early return all take the same path. The locals need null initialisers so the finally block can test them. createTempFile itself can throw before either is assigned. The close sits in its own try/catch, so a failing close cannot keep the delete from running. On the success path the body may already close the stream; a second close of a BufferedOutputStream should be harmless. Since the file now disappears when run returns, I still need to check that nothing reads it afterwards. A test should check that the cache dir is empty after a run, both on success and on failure, and that null imageData finishes the activity without reaching the decode.